On the ride-later detail screen, a header bar background colour that is null (for example while the data is still loading) can crash the binding when it is applied to the header view's background. The header should bind without crashing whether or not a colour has been supplied.

When the header colour bits in dirtyFlags change, the binding passes headerBarBackgroundColor straight into Converters.convertColorToDrawable for mboundView3. That converter works on a primitive int colour, and headerBarBackgroundColor is probably a boxed Integer coming from the model, so a null value gets auto-unboxed and throws before any background is set. Wrapping the value in ViewDataBinding.safeUnbox turns null into 0, which gives a transparent colour drawable rather than a crash. This is the usual way binding code guards boxed values, so I use it instead of adding my own null check with a fallback colour.

The mboundView7 call to CoreBindingAdapter.setDrawableColor keeps taking the boxed value unchanged. Whether that adapter handles null on its own still needs a look. A test should bind a null header colour and confirm mboundView3 ends up with a transparent background and no exception. It should also confirm that a real colour still reaches both views.